The terms-updated dialog still reaches into the app's generated R class for its layout, view IDs, strings and highlight colour. The rest of the code base is moving to shared resource holder classes, so this fragment is one of the places still tied to the app module's R. I want it to use the same shared resource references as the other activities and fragments being migrated, so that all screens look up resources the same way. The dialog must look and behave exactly as it does now: same layout, same text, same link colours and the same link targets.

Right now the dialog's resource use is spread over two methods. In onCreateView it inflates R.layout.dialog_terms_updated and finds the accept button through R.id.btn_accept. The title bar is removed, and touching outside does not close the dialog. In loadTermsText it finds R.id.txt_terms_desc and builds a SpannableString from R.string.terms_updated_message. It passes R.string.termsofuse or R.string.privacypolicy as the WebviewActivity title when the custom tab path is not taken. Both link ranges are tinted with R.color.galridex_blue. Each of those is a direct tie to the generated R class, and that tie is what I am removing.

The other activities and fragments getting the same treatment use separate holder classes, one per resource kind: LayoutRes, IdRes, StringRes and ColorRes, with DrawableRes and IntegerRes where a file needs them. I follow that split here. The file needs four of them: LayoutRes for the layout, IdRes for the two view lookups, StringRes for the three strings and ColorRes for the link colour. I could have kept R for some lookups and used the holders for others, but a half-migrated file defeats the purpose. Every R reference in the parts of the fragment I touch moves to a holder. If any remain elsewhere in the file, I should check them too.

One detail needs a check before I settle the imports. The other migrated files import the holders from a package written as AppResources. Java package names are case-sensitive, so my import has to match whatever the holder package is actually declared as, or the file won't compile. I'll confirm the declared package and make sure this fragment's imports match it.

Behaviour must not change. The span offsets stay hard-coded at 18 to 38 for the terms link and 43 to 57 for the policy link. They are applied for the clickable span, the foreground colour and the underline alike. Those offsets depend on the text of terms_updated_message, so the StringRes entry must resolve to the same string resource R.string.terms_updated_message did. Otherwise the highlights land on the wrong characters, or setSpan throws because a range runs past the end of the string. The same goes for the IDs: if IdRes.btn_accept or IdRes.txt_terms_desc pointed at something that isn't in dialog_terms_updated, findViewById would return null and the click listener or setText would crash. I am leaving the getResources().getColor call as it is apart from the argument, so colour resolution works the same way as before.

Nothing here uses resource IDs in a switch, so it doesn't matter whether the holder values are compile-time constants. That could matter in other migrated files, though. The accept button's consent request and the immediate dismiss are untouched. So are the loading of the org domain from SessionUtility and the URLs built from it, along with the custom tab versus WebviewActivity branch.

A test should show the dialog and check three things: the layout inflates, the accept button is found, and the description text matches terms_updated_message. It should check that the clickable spans cover exactly 18 to 38 and 43 to 57 and carry the galridex_blue colour. It should also tap each link on the WebviewActivity path and assert that the intent's TITLE extra equals the termsofuse or privacypolicy string and that URL is the org domain with /termsofuse?mobile or /privacypolicy?mobile appended. Those checks would catch a holder entry that points at the wrong resource.